In continuous scrolling the reader only ever grows downward. If I open a book at chapter 2, I cannot scroll up into chapter 1. The list has no end-of-list footer. Read aloud does not follow the chapter that is actually on screen, and the sentence being spoken is not marked, either in the list or on a page. In page mode the pager does not turn along with the speech.

Outside page mode, opening a chapter seems never to prefetch its neighbours or save reading progress, which also breaks the wifi-only prefetch setting. The 上一章/下一章 labels should look like the shared chapter navigation.

Today, when the chapter or page mode changes, ReaderContent's LaunchedEffect first calls pagerState.scrollToPage(0) and scrollState.scrollTo(0), and only then prefetches neighbours and saves progress. When the pager is not the layout being shown, scrolling it suspends with nothing to complete it, so the rest of the effect never runs. That explains missing prefetch and progress outside page mode. I move the prefetch and save ahead of the scroll and reset only the layout in use: the pager when pageMode is true, the scroll state otherwise.

For continuous mode the list-state collector already sets the current chapter from the first visible item and calls loadNextChapter at the end. I add a matching loadPreviousChapter, triggered when the first visible index is at most 1. I write it as an extension on ReaderViewModel here, using viewModelScope and uiState.update. It returns early while isLoading or the new isLoadingPrevious flag is set, or when fewer than two chapters are loaded. That last guard matters: a freshly opened chapter sits at index 0, and without it the previous chapter would be pushed in front before the reader has moved. The function looks up the first loaded chapter in the catalog, takes the one before it, skips it if that chapter is already present, and prepends the resolved block. If resolving yields null, it only clears the flag. Items get key = item.id so that prepending keeps the reader's position instead of jumping by one chapter.

The list needs a footer showing a spinner, 下滑继续阅读 or —— 全文完 ——, and the 上一章/下一章 buttons should share labels with it. ReaderChapterNavContent provides both, but it reads the state as a MutableState<ReaderUiState> and expects a few names on the state. So I write a small read-only adapter over the State that ignores writes and remember it per uiState. ReaderUiState gains loading, nextChapter() and prevChapter() aliases, and a ReaderColors typealias maps to ReaderTheme. A new LaunchedEffect on selectedId scrolls the list to a chosen chapter if it is loaded, and marks it current either way.

Read aloud currently starts from state.content, which in continuous mode is probably not the chapter on screen. I take the text from the view model through getCurrentTitle instead. Its name is unclear, and I still need to check that it hands back the on-screen chapter's text rather than its title. In the list, the spoken range is passed to ChapterHeader only for the item whose id equals state.chapterId.

In page mode I compute where each page starts in the chapter text. I search for each page's string from the end of the previous match, falling back to that position when it isn't found. Each page then gets a spoken selection clipped to its own range and shifted by its start, and is dropped when the clipped range is empty. Highlight anchors are shifted by the same start and drawn through HighlightedText. Another effect turns the pager to the last page whose start is at or before the spoken sentence's first index, doing nothing if it is already there.

Tests should pin three things. First, opening qs-2 in continuous mode and scrolling to the top eventually shows chapter 1's opening text. Second, read aloud in continuous mode speaks chapter 1's first sentence first. Third, with prefetchWifiOnly on, qs-2 is not cached on open, but once wifi appears and 下一章 is pressed, qs-3 gets cached, which only works if the effect reaches the prefetch. The existing read-aloud test can share a helper that reads into chapter 2.